The quote creation step in WelraLinViewModel cannot be launched from Java screens right now. Those screens expect a launch block object that takes the view model and a completion, and there is none. Java callers need one so that createQuote can start the quote request on the view model's scope.

Right now the file only has the suspend function CreateQuoteCoroutine(viewModel). It validates state, builds a person or business request and runs it under mainUiStatus through loadWithHttpErrorHandler. Java callers cannot call a suspend top-level function directly as a launch block. They construct an object with the view model plus a nullable completion and hand it to launch. Sibling actions such as RemoveMethodCoroutine and SendInstallerCoroutine are getting the same shape.

I'll add a class named like the function. It implements suspend (CoroutineScope) -> Unit, and its invoke simply delegates to the suspend function. The completion parameter is accepted but unused, so I suppress that warning rather than store it. The scope argument is ignored as well. The class and the function share a name, and overload resolution between the constructor call and the suspend call probably deserves a compile check. A test should pin down that invoking the block runs the same request and drives the same status updates as calling the function directly.